The say-hi click listener no longer builds: its analytics and event-reporting imports point at types that are gone, and it calls Router.toChat, which no longer exists now that the chat entry point has been renamed. Tapping say-hi in match history should still report the event and open the chat.

SayHiClickListener pulls Analytics from app.analytics and EventReporter from app.report. It calls EventReporter.report and Router.instance.toChat with the uid, an empty string, "sayHi_heyo" and null. The surrounding code has been reorganised. ChatIntentModel now documents the `from` value of Router.openChat, and callers elsewhere now use fromType in place of chatSource. So this file refers to names that no longer resolve. The smallest fix is to point the imports at the current classes. I alias AnalyticsTracker as Analytics and FileUriConverter as EventReporter, which keeps the local names and leaves the Analytics.put and event.send calls untouched. Then I call recordEvent with the same arguments and openChat with the same four arguments.

I am not rewriting the call sites to the new class names. Aliasing keeps the edit local, and other files already do the same. Behaviour should stay the same. The "video_match_sayhi" event with type "be_sayhied" and the uid still goes out before the chat opens, and the item is still stored back with setItemData. I should still check that recordEvent and openChat take the same parameters as the old methods. A test should check that a click records the event and opens the chat with "sayHi_heyo" as the from value.